When the Android system recreates the emoji picker's grid fragments, for example after a rotation or after process death, the grids come back without their emojis. The page and category a fragment was created for are lost. Each grid should restore its own page and category so that the picker keeps showing the right emojis after recreation.

Today EmojiGridFragment gets its page index and category type only through the two-argument constructor marked @SuppressLint("ValidFragment"). That constructor calls loadEmojis right away. When the framework recreates the fragment, it uses the empty constructor, so loadEmojis never runs and emojiList stays null. onCreateView then builds the GridView with no data.

The cleaner fix would be a newInstance factory that puts page and type into setArguments. That would mean changing the callers, probably the pager adapter, and I want to keep this to one file. So I keep page and type in fields, write them out in onSaveInstanceState, and in onCreateView, when emojiList is null and a savedInstanceState exists, I read them back and call loadEmojis before the grid is built. The emojiList null check stops a fragment that was built normally from loading twice. One edge case: if the system recreates the fragment without a saved bundle, the list stays empty, the same as now. A test should recreate the activity and check that each grid shows the emojis for its original page and type.